The shared composable lambdas in the ComposableSingletons classes, such as the player-selection lambda here, are built on a project-local ComposableLambda type instead of the Compose runtime's own lambda class. They should be real runtime lambdas so composition treats them consistently everywhere.

Right now the static initializer wraps a ComposableContentLambda in `new ComposableLambda(572016634, false, content)` and stores it in playerSelectionLambda. getPlayerSelectionLambda hands out that one instance. The wrapper comes from the project-local unnamed package rather than from androidx.compose.runtime.internal. Anything in the Compose runtime that expects its own lambda implementation probably won't recognise this object. I could adapt or subclass the local type, but the runtime class takes the same key, tracked flag and block. A direct swap is simpler and leaves less to keep in step.

The key 572016634 and the false tracked flag must stay exactly the same, and so must the content block with its byte 2 selector. Group identity in composition depends on that key. The same swap is needed in every other ComposableSingletons class across the explainword, highscore, splitquiz, blockfit and stirnraten packages. One touch-reference class declares ComposableLambda as an implemented interface, so how it relates to the runtime class still needs a look. A test should check that the getter returns the same runtime-lambda instance on repeated calls and that the key is unchanged.